In DrivingCanvas, the field that holds the player's place in the race is named panelFrame. That name suggests an animation frame or a panel sprite index, which it is not. The field is set by the checkpoint and lap comparisons against the three rival cars, and it picks which position marker image is drawn on the minimap. Readers, and the tests that check the position marker, have to work out what it means. The field should have a name that says it is the race position, with its behaviour unchanged.

Right now panelFrame starts at 2 when the race is reset. In the rivals mode (menu.menuSelection == 1), checkCheckpoint sets it to 0–3 by comparing lap and checkpoint against car4, then car3, then car2. The paint code switches on it to choose positionImg0 and the other positionImg variants drawn near the car's minimap spot. The javadoc already calls it the "Position image index", and the comment above the comparison chain describes its values as race positions. Only the identifier says "panel frame", which misleads anyone reading the switch or the assertions.

I'll rename it to racePosition. I considered naming it after the image index it selects, but the value is decided by race standing and the image is only its display, so naming the meaning is clearer. I'm deliberately not touching the logic. That includes the reset value of 2, the tie rule where an equal lap and checkpoint counts as behind, and the fact that it only updates in menuSelection 1. This is purely a naming change.

The comment explaining the comparison chain needs to use the new name too. Every use in the file has to move together: the reset, the paint switch, the four-way assignment chain and the field declaration. The race test reads the field directly, asserting 3 when behind all rivals and then 0 after lap is raised and one step runs, so it has to read racePosition. Those existing assertions already pin the behaviour, and passing unchanged is the check that nothing but the name moved. Other references may exist elsewhere in the project, so I'll search for panelFrame before finishing.